Tapping the map button on an outlet's detail screen does not open a map pinned at that outlet. The geo link the app builds wraps the latitude and longitude in literal angle brackets, so map apps cannot read the location. The outlet should open at its real coordinates, with the pin labelled by the outlet's name.

Today onClickBtnMap in OutletDetailFragment builds its geo URI by string concatenation. It puts "<" and ">" around each coordinate, both after "geo:" and after "q=". Those brackets look like placeholder markers copied from the geo URI docs and never stripped. The resulting text is not valid numeric lat,lng, so a map app sees garbage instead of a position. I'll keep the same concatenation and just drop the brackets. The form then becomes geo:lat,lng?q=lat,lng(name), which is the documented way to label a pin with the text in parentheses.

I'm not adding encoding here, so there is one edge case I leave alone: outlet.getName may contain spaces or parentheses. A test should start the fragment, click the map button, and check that the started intent is ACTION_VIEW with a data string of exactly "geo:" plus the coordinates, "?q=", the same coordinates and the name in parentheses.